The view-binding classes in the listing details, insights map and watchlist features reference their resource ids through the nested class R$id. They should use the ordinary R.id form, so they read and compile like the rest of the Android code that looks up views by id.

Today MortgageSection_ViewBinding imports nz.co.fenrevel.property.feature.listingdetails.R$id and passes R$id.container to Utils.findRequiredViewAsType. That lookup throws when the container view is missing or is not a LinearLayout. The dollar-sign name is the binary form of the nested id class. Writing it in Java source is unusual. It may not resolve the way the source-level R.id does, which is probably why these bindings are awkward. The same pattern appears in SubSectionView, InsightsListingSection, LocationSection, DetailHeaderHolder, PartnerAccreditationFragment, InsightsInfoCardView and WatchlistViewingTimesFragment, and likely in more classes I still need to check.

The fix is to import the module's R and refer to R.id.container. This stays close to the current import style and avoids a static import of R.id. The ids, the field names in the error messages and the expected view types stay the same, so bind-time behaviour should not change. A test should inflate each layout and bind it, confirming the fields are non-null and unbind clears them.